The "app_open" analytics event sends an index that repeats the package name in front of the class name, so screen identifiers are inconsistent. The player also needs to keep working with the service's renamed playback-state flag. Index values should be just the class name, and exiting should still stop playback cleanly.

Right now the "app_open" event builds "index" by joining packageName, a dot, and className. But getClass().getName() already returns a fully qualified name, so the prefix most likely ends up doubled. "item_name" already carries className and "origin" carries packageName, so the package appears twice in the bundle. Setting "index" to className alone is the smallest fix. Stripping the prefix afterwards would be more fragile. I should check whether any reporting depends on the old index format.

Separately, MediaPlayerService now tracks playback state in playbackActive. Its new prepared callback sets that flag to true before notifying the UI. So in onDestroy the player must clear playbackActive, not the old playing field. Otherwise the service would still report active playback after the activity goes away. Other places that read or write playing probably need the same rename, and those still need a look. A test should check that the logged index equals the class name, and that playbackActive is false after onDestroy.